In ShareShoppingPublishActivity, the Blankj UriUtils import is aliased to the opaque name `m0_2`. That makes onActivityResult hard to read, because it is not clear which utility turns the picked or captured video URI into a file path. Please have the code refer to UriUtils by its real name. The video-selection behaviour must stay exactly as it is.

Right now the file imports com.blankj.utilcode.util.UriUtils under the alias `m0_2`. In onActivityResult it calls `m0_2.uri2File(data?.data)` in both branches: one for videoCaptureRequestCode and one for fileRequestCode, each guarded by RESULT_OK. Each branch then passes the resulting path to setVideoPath(it, false). The alias hides which class is doing the conversion. Nothing in the file seems to need it, and a clash with another `UriUtils` is the usual reason for an alias. I should still check the other imports for a same-named class before I drop it.

The fix is to import UriUtils plainly and replace both `m0_2` call sites. I'm keeping this to a rename rather than refactoring the two identical branches, so the behaviour stays identical. That includes the null-safe chain, which does nothing when data, the URI, or the file is null. There is no logic change to test. A compile is enough, and any other `m0_2` references elsewhere in this file probably need the same treatment.